Two problems in the BLE connection flow. Connecting to a device that advertises no name crashes during service discovery. The status-command exchange also never accepts the device's notification reply, so it always runs until the timeout. Both should behave correctly so devices connect reliably.

In isRequiredServiceSupported, devName comes from gatt.getDevice().getName().trim(). Android can return null from getName() when a device has no cached or advertised name, and then the call throws a NullPointerException before the service check runs. I want to treat a missing name as an empty string. That way the later devName.toUpperCase().contains("TER010") check simply fails instead of crashing. The alternative is an early return, but that would skip the normal dataService path for unnamed devices that do expose the configured service, so an empty string is the better fallback.

The waitForNotification on notifyCharacteristic, triggered by writing writeByteData, uses a DataFilter whose filter method always returns false. Every packet is rejected and the wait can only end through the 5000 ms timeout. Returning true accepts the first notification. A test should cover a device with a null name and check that the status reply completes the wait without timing out.